When the saved-searches screen is left while a load is still running, and that load then fails (for example because the saved password no longer signs in), the app should quietly drop the result. It should not try to show an error on a dialog that is already gone. The consumer jobs test should cover this.

Right now the loading dialog's onPostExecute always calls showResult(error), however the load ends. If the user leaves the saved-searches screen while the task is still running, the dialog fragment is no longer attached when the failure arrives. showResult then probably touches a detached fragment and its context, and that can crash. The fix is to check isAdded() at the top of onPostExecute and return early. A guard at that single point covers success and failure alike. Cancelling the task when the activity is destroyed would also work, but it would need changes across the task's lifecycle, and the callback guard is smaller.

For the test, I extend the saved-searches case in ConsumerJobsTest. First I store a different password in prefs so the sign-in fails. Then I build SavedSearchesActivity from the saved-searches menu button, set it up, destroy it straight away, and let the background work settle. The test should show that this finishes without an exception. It runs inside the existing try/finally that resets ApiRouter's instance.